The rank-based ant colony solver, like its sibling solvers, carries a lot of clutter that makes it hard to read and review. There are leftover debug assignments, lists that are built and never used, and position counters that only repeat the loop index. An alias of the ant list hides the fact that the real list is being emptied, and the rank-weighted pheromone deposit is computed inside a pointless inner loop. I want this code tidied so the intent is obvious at a glance. Every ant ordering, every best-path choice and every pheromone value must stay exactly the same.

The rank-based solver works, but several methods hide simple logic behind leftover scaffolding. After the ants are sorted there is a stray `int a = 44` that does nothing. `SeradMravence` fills `serazenoCestaNe` with the unsuccessful ants and declares a `vysledek` list, yet it only goes on to use `serazenoCestaAno`. The selection sort over `_m`, `Vysledek` and `DejNejMravence` each keep a `counter` next to the loop variable. In the sort and in `Vysledek`, `counter` starts at 0 and goes up once per pass, so it always equals `i`. In `DejNejMravence` it is set to -1 when `i` is set to -1, and both are then incremented, so it still tracks `i`. The sort also carries a `zmena` flag that is never read.

The pheromone update is the murkiest part. `listM` is only another name for `_m`. `tauNej` is computed and then ignored. The deposit for each rank sits inside an inner loop over `tempPocet`, which overwrites `prirustek` with the same value on every pass. For rank `mravenec`, `tempPocet` equals `pocetW - mravenec`, and because the outer loop stops before `Math.min(pocetW, _m.size())`, that value is at least 1. The inner loop therefore runs at least once, and the result is always `1/celkovaCesta * (pocetW - mravenec)`. I can compute that once per ant as a local variable and get exactly the same number. That agrees with the comment's example: with `pocetW` = 2 and lengths 10 and 20, rank 0 deposits 0.2 and rank 1 deposits 0.05. I am dropping `listM` in favour of `_m` throughout, including in the call to `PosileniFeromonu`.

`DejNejMravence` needs some care. `temp` is assigned `listMravencu`, not a copy of it, so `temp.remove(pozice)` has been emptying `listMravencu` all along. I could make a real copy instead, but that would change behaviour. The method ends by reassigning `listMravencu` to `setrizeno` anyway, so I will keep the current semantics and operate on `listMravencu` directly. That makes the destructive removal visible instead of hidden. I am also renaming the misspelled `nejnissi` to `nejmensi`, the name the sort method already uses. The guard that only compares when the current candidate has `naselCestu` stays exactly as it is.

The edge cases to keep in mind all come down to indexing. When no ant finds a path, `Vysledek` leaves `pozice` at 0 and then checks `naselCestu` before using it. With `pozice = i` that is the same as before. In `DejNejMravence` the reset of `i` to -1 after each removal still restarts the scan at index 0. The empty-list check still runs before `listMravencu.get(0)` is called again.

The same counter-equals-index pattern appears in `Vysledek` of `AntsSolver`, `AntsSolverElitism`, `AntsSolverMInMAx` and `AntsColonySolver`, and in the best-ant reinforcement of all but `AntsSolver`, and those get the same treatment. The elitism solver also has a debug loop that only assigns `int a = 0`, which can go. Where elapsed time and reinforcement are computed, the redundant casts can be trimmed, but only as far as the arithmetic stays in floating point. It is probably worth checking that `_ecko` and `celkovaCesta` are doubles before relying on that in those files.

A test should pin down the numbers this cleanup must not move. For a fixed set of ants with known lengths and success flags, it should check three things. First, the order returned by `DejNejMravence` and by the selection sort. Second, that `Vysledek` picks the index of the shortest successful ant, and that it leaves the stored best untouched when no ant succeeds. Third, the exact pheromone added to each matching edge per rank, for example 0.2 and 0.05 in the two-ant case.